In SelectPassiveInviteesItem, the code that capitalizes the first letter of a contact's group or name uses a local variable called `firstChar1`. That name sits right next to an existing `firstChar` and reads like a typo. It should have a clearer name, and behavior must stay exactly the same.

In two places, once for `contact.group` and once for `contact.name`, the code takes the first character into `firstChar`. It turns that into the string `alt`, and if `alt` is non-empty it reads `alt[0]` into `firstChar1`. That character is titlecased with `Locale.getDefault()` when `Character.isLowerCase` says it is lowercase, and otherwise converted to a string unchanged. The result is then joined with `alt.substring(1)`. Having both `firstChar` and `firstChar1` in the same scope is confusing, because they look interchangeable but one is nullable and the other comes from the string. Renaming the second one to `initial` makes its role as the display initial clear.

This is a pure rename of a local variable, so I keep it inside each block and do not touch the logic. One oddity stays as it is: in the group path, `firstChar.toString()` on a null gives "null", while the name path uses `orEmpty()`. No other files reference these locals.